The LoginView methods have misleading names. showLoading only switches to the login tab, clearFields switches to register mode and keeps what was typed, and showMessage2 and showLoginError fill the email and password fields. Rename them to match what they do, so that readers and future callers are not misled.

In LoginFragment, showLoading sets isLoginMode to true and selects the login button. clearFields sets isLoginMode to false and keeps the typed text. showMessage2 and showLoginError just call setText on etEmail and etPassword. In onRestoreState, RegisterPresenterImpl restores the saved email and password through the "message" and "error" methods, then picks a tab through "loading" and "clear". That reads as if it shows an error and wipes the form, which it does not. The fix is a pure rename with no change in behaviour: showLoginSection, showRegisterSection, setEmail and setPassword.

Every call site has to move with the interface. That means the fragment's overrides, the tab click handler, the startWithRegister path in onFragmentReady, the doc comments, and this presenter. The save keys stay the same. hideLoading keeps its name, so whether a real loading indicator exists probably still needs a look. A test should confirm that restoring state fills both fields and picks the correct tab depending on IS_LOGIN_SECTION.